The curve segment class used by the tapered stroke has an opaque name, Segment2, which says nothing about its role. Readers of the stroke outline code cannot tell what kind of segment it is or how it relates to the stroke. The class should carry a descriptive name tied to tapered strokes, with no change in how outlines are built.

The stroke currently builds a chain of Segment2 nodes while walking the path. A move starts a new chain with the stroke, startX and startY. Line and curve segments extend it through lineTo and the cut methods. When a subpath ends, appendOutline walks the chain forward at half the width, then backward, carrying the state flag across so the two sides join. Segment2 extends CurvePath and holds the tValues where the rotated curve's y-derivative is zero. The name "2" conveys none of that. I am renaming the class to TaperedSegment, which ties it to TaperedStroke and reads naturally at every cast site. This is a pure rename. The behaviour of drawOutline, the rotation by the stroke angle, and the traversal order all stay as they are.

Every reference has to follow the new name. In this file that means the constructor call on moveTo, the cast of current before appendOutline, the appendOutline parameter type, the node local, and the casts on previous and next in both walks. In the segment class itself, the public and private constructors, the copy() override, and the casts and locals in cutCubic and cutQuadratic all change. The class is package-private, so outside references are probably limited to this package, but I still need to search for other uses. A rendering test comparing outlines before and after should show identical paths.